When a channel's sub-channel spans several pages, the player's previous/next navigation only sees part of it. The fetched pages replace each other, so medias from the earlier pages go missing. Next and previous should walk the whole channel, from its first media to its last and back.

Today, in onResponse of the sub-channel request in MediaNavigationFragment, each successful SubChannel body simply overwrites previousSubChannel. The callback then asks for the next page while pagination.last is false, reusing itself. The comment there assumes only a second page is ever fetched. With more pages, previousSubChannel ends up holding only the last page's medias. Navigation then loses the medias from all earlier pages. The list side in SubChannelFragment has a related gap: it creates views for a new page's medias but does not append them to subChannel.medias.

My fix is to keep the newly arrived page as the base object and prepend the earlier medias to it. I use page.medias.addAll(0, previousSubChannel.medias). That keeps the order of earlier pages before later ones. It also means previousSubChannel carries the newest pagination and subChannelInfo, so the next request and the last-page check stay correct. If previousSubChannel is null, nothing is prepended. That needs a look, because previousSubChannel may still hold a value from an earlier channel when the first page arrives. rootChannelInfo is set again on each page. A test should build the player on a channel big enough to page, tap next through to the final media, then tap previous back to the first, checking what plays at each step.